The revocation request code casts every key handle returned by the CSP wrapper calls (importing the user certificate, getting the user key, generating the revocation key) to Number. These casts add noise, and they should go so the handle assignments read cleanly.

In the revocation request builder, hRevKey comes either from TumarCspFunctions.cpImportKey when a userCertificate is supplied or from cpGetUserKey with profileKeySpec. handleKey2 comes from cpGenKey with 41050 and 1. Each result is explicitly cast to Number before assignment. The casts are only redundant if those wrapper methods already declare a return type assignable to the variables. I infer they probably return Number or a subtype, but I still need to check the signatures in TumarCspFunctions and the declared types of hRevKey and handleKey2. If any method returns Object, removing its cast will break compilation.

The fix is simply to drop the three casts. Behaviour is unchanged: the same handles flow into the later cpSetKeyParam calls that set parameters 80 and 95, and the null checks on userCertificate and userPassword stay as they are. No other files need to change. A test only needs to confirm that the class compiles, and that both branches (with and without a certificate) still produce a usable key handle.